The list of people who liked something is built from their names and shown as HTML. A name that contains markup characters such as angle brackets or ampersands gets read as formatting and is garbled or partly hidden. Every name should appear exactly as the person wrote it.

Right now getNames walks the HashMap entries, appends each value with commas between them, and returns the joined string. Since the class imports Html, that string probably goes through Html.fromHtml before it reaches the TextView. A name is added raw, so a less-than sign or an ampersand in it gets read as markup. Part of the name can disappear, or it can restyle the rest of the line. I want to escape each name on its own with TextUtils.htmlEncode as it is appended. Encoding the whole joined result would also work here, but the caller may add its own markup around the names. Escaping per entry keeps the separators and any surrounding markup untouched.

The iteration order stays the HashMap order, and an empty map still gives an empty string. The doc comment needs a sentence saying each name is escaped. It is worth checking that nothing else feeds names into the HTML unescaped. A test should pass in a name with angle brackets and an ampersand and check that the rendered text matches it character for character. It should also check that the commas still separate the names.